The loading screen's binding has no coach-sample-specific handle for its error view. Its web view already has an alias, coachSampleReportWebView, but code for the coach sample report cannot reach the error template through a matching name. That name is needed so the screen can show or hide its error state consistently.

Right now LoadingBaseBinding stores errorView, navigationBar and webView from its constructor. It also exposes coachSampleReportWebView as an alias that simply points at webView. There is no matching alias for the error template, so any coach-sample code has to fall back to the generic errorView. Other bindings are being fixed the same way. In those, the error-layout alias currently points at the wrong view (a root, header or coordinator layout), and it is being moved to the GFErrorTemplate.

Here I'll add a final field coachSampleErrorLayout. Its type is GFErrorTemplate, and it is assigned this.errorView, following the webView alias pattern. I won't create a separate view. Both fields must refer to the same instance so that visibility changes through either name agree. The assignment has to come after errorView is set. Callers probably expect this name, so the code that uses it needs checking. A test should assert that coachSampleErrorLayout is the same object as errorView and is non-null after construction.